In the "message all" popup for an event, the host ticks which guests should get the message, for example the ones who answered No instead of Yes. If the phone is turned before sending, the popup comes back with the original ticks, not the host's picks. The message can then go to the wrong guests without the host noticing. The guests the host picked should stay picked after a turn, and the message sent afterwards should reach exactly those guests.

When the activity is recreated, EventMessageAllPopup is rebuilt from its fragment arguments. Those arguments probably hold only the options it was opened with under "preselected_options". The toggle handler on the response list only calls updateButtonStates(), so the user's choices live in selectedResponses in memory and are lost on a turn. The rebuilt popup then ticks the first preselection again, which is probably Yes.

The simplest fix reuses what the popup already reads. In the toggle handler, before updateButtonStates(), I write selectedResponses back into requireArguments() under "preselected_options". The fragment manager keeps arguments across recreation, so the existing setup path ticks the right boxes without a separate onSaveInstanceState path. The cost is that the arguments no longer hold the options the caller passed in, only the current picks. That is acceptable here because nothing else seems to need the first set, though I still need to check that no other code reads that key expecting the original. selectedResponses also has to be Serializable for putSerializable, which I should confirm.

The test opens the popup through EventPostAction with SEND_MESSAGE_ALL on an event that has Yes and No counts. It taps the first and third check boxes, walking up to the parent when the box itself has no click listener, types a message, and calls controller.recreate(). After the new popup's view exists, it asserts the boxes read false, false, true. Then it taps "Send rsvp update" and checks that the server got a single message whose responses are exactly "no". That ties the restored ticks to what is actually sent.